The guide presenters log through Timber with the single-letter methods `a(...)` and, elsewhere, `b(...)`. It is unclear what those names mean. They are not the usual Timber level calls and they probably do not exist on the standard Timber API. The logging should use the standard calls: debug for the progress messages that now use `a`, and error for the ones that now use `b`. Then the code reads plainly, works against the normal Timber dependency, and each message lands at a level people can filter on. Presenter behaviour must not change.

Across this presenter, every log line goes through `Timber.tag(...).a(...)`. That covers the wireless repeater flow: success, the retcode dump, the timeout-treated-as-success branch, and the failure after `super.onError(t)`. It also covers the wired bridge start, both bridge-status pollers and their failure paths, the two wifi-set success handlers, and the connection-status polling loop with its SUCCESS, OTHER, retry and error branches. It is unclear what level `a` maps to. A reader cannot tell, and it probably is not a method on the standard Timber tree API. The sibling presenters use the same pattern: V3GuidePresenterImpl, GuidePresenterBefore2Impl and DeviceAccessPresenter. DeviceAccessPresenter also uses `b(...)` for its polling-failure messages.

The fix I want is mechanical. I will replace `a` with `d` and `b` with `e`, keeping the mapping one to one. I did consider giving the failure messages in this file a higher level, such as "获取有线中继状态失败", "状态获取异常" and "无线中继失败". I am not doing that. Everything here went through the same method before, so sending all of it to `d` keeps the relative levels exactly as they were. Where the code already made a distinction (`b` in DeviceAccessPresenter), that distinction carries over to `e`. Re-grading individual messages is a separate decision and should not be hidden inside an API cleanup.

Nothing else moves. The tags stay as they are, including the misspelled "wirless", because someone may filter on it. Message text and string concatenation stay identical. The control flow around each log call is also unchanged. Any of RET_ROUTER_TIME_OUT, RET_TIME_OUT or IO_TIME_OUT still calls `mModel.finishGuide("")` and `setWirelessSucess()` and returns before the error handler runs. The 60-second bridge deadline check and the `subscription` disposal logic in the connection poller are untouched too.

One edge case is in DeviceAccessPresenter, which passes format arguments: a `%s` with the thread name, and `retCode = %s`. The standard `d` and `e` accept a format string with varargs, so those calls translate directly. I still want to confirm that each call compiles against the overload I expect rather than a Throwable-first one. Nothing in this file uses format args. These messages are plain strings, some built by concatenating a Throwable (`"无线中继失败" + t`), which stays as text and is not passed as a Throwable argument.

Beyond the files I am editing, there are probably more callers. I need to search the whole project for `Timber.tag(...).a(`, `.b(` and any other single-letter calls on a Timber tree, and convert them all in the same pass, so nothing is left on the old names once the dependency resolves to standard Timber. Any custom `Tree` planted in the application class also needs a look. If it overrides or filters by priority, switching these messages to DEBUG might change whether they are emitted in release builds, and I should know that before shipping.

For testing, the main guarantee is that behaviour is identical. A presenter test can feed the wireless repeater subscriber a GlobalErrorThrowable carrying each of the three timeout retcodes. It should assert that `finishGuide("")` and `setWirelessSucess()` are called and that `setWirelessFail()` is not. A non-timeout retcode should still reach `setWirelessFail()`. If it is cheap, I will plant a capturing Tree and assert that the "wirless" and "guide" messages arrive with DEBUG priority under unchanged tags. A full build proves no stale `a`/`b` calls remain.